When a deep link such as one for the "seu-ritmo" quiz opens the quiz screen, the web view loads only the bare path (for example "corrida") instead of a full page address, so the quiz never appears. The screen should load that path under the quiz's base address.

Right now EvvoFenActivity hands the "pathQuiz" extra straight to webView.loadUrl. That only works when the caller puts a full address in the extra, which is what the current test does. The deep link path probably puts only the path segment there, such as "corrida", so the web view gets a string that is not a loadable address. I want the screen to own the base address and prefix it to the extra. A string resource, evvo_fen_webview_url_base, keeps the address out of the code and lets it vary by build. When the extra is missing, orEmpty still applies, so the screen loads the base address alone.

Callers that put full addresses in "pathQuiz" still need a look, because the screen now treats the extra as a path. The class comment should say the extra is a path. The test should go through openDeepLink with "corrida" and "seu-ritmo", start EvvoFenActivity from the next started intent, and check that the last loaded URL is the base resource plus "corrida" and that JavaScript is still enabled.